Alignment and origin calls for labels and actors are written as raw integers such as 12, 16, 8 and 1, so a reader cannot tell which anchor is meant without decoding the bit flags. The code should say what it means in named form, with layout and animation pivots staying exactly the same.

In the word bar code in WordLevelController, a new item's label gets setAlignment(12, 12), and the item itself gets setOrigin(16) before it scales up from 0. These are libGDX Align bit flags: 12 is bottom plus left, and 16 is right. The item therefore scales from its right edge, and because no vertical flag is set it scales from the middle of its height. Nothing in the code says this. The same habit shows up across the project: 1 for center, 8 for left and 12 for bottomLeft in dialogs, counters, tiles and the HUD. So I am making the same swap in those places too, not only here.

I will use the existing com.badlogic.gdx.utils.Align constants rather than local named ints. The library already defines them, and the values are identical, so behaviour cannot drift. The file needs an import for Align. The only risk is a wrong mapping. 16 must become Align.right and not topRight or bottomRight, which would move the scale pivot. A test, or a visual check, should confirm that the bar item still grows from its right-centre point and that labels keep their bottom-left alignment.